The namer gets two kinds of name wrong. A one-carbon parent gets locants it should not have: the correct name is "dichloromethane". An acid carbon inside a substituent chain comes out without its hydroxy group: the correct name is "4-(2-hydroxy-2-oxoethyl)benzoic acid". Both cases should produce the correct IUPAC names.

When the substituent-chain code meets an ACID group, it walks the neighbours y of the carbon x. It skips any neighbour joined by a single bond and adds "oxo" only for the double-bonded one. The comment says the acid is meant to read as oxo plus hydroxy, but the hydroxy oxygen is dropped. The fix is to cite every neighbour in that branch: "hydroxy" when bond(x, y) == 1 and "oxo" otherwise. A single ternary does this and keeps both citations on x, so they share a locant and sort alphabetically. The code probably never reaches this branch for an ACID carbon neighbour, but that still needs a look.

In the locant builder, omit only suppresses locants when there is one substituent or every position is taken. On methane, two chlorines give ls.size() > 1, so "1,1-" still prints. When len == 1 every position is equivalent, so I'll add len > 1 to that condition. Tests should pin down dichloromethane and the carboxymethyl-substituted benzoic acid.